Every listener class that is handed the main ConvertAnything activity stores it in a field named `sc`, and the javadoc `@param` uses the same name. The name doesn't say what it holds. Readers have to guess it is the activity. Give it a clear, consistent name across all listeners.

Right now FromSelectedListener keeps the ConvertAnything instance in a final field called `sc`. The constructor parameter has the same name, and the class comment documents it with `@param sc`. The listener calls `sc.hideKeyboard()` in both callbacks and `sc.resetFields(false)` when an item is selected. The name is unclear. The comment already calls it "an instance of the main activity", so I'll rename it to `activity`, which says what it is. I'm keeping the ConvertAnything type rather than widening it to a plain Activity, because the listener needs the project-specific methods hideKeyboard and resetFields.

This is a pure rename and behaviour stays the same: same calls, same `false` argument. The sibling listeners need the identical rename to stay consistent: To, Type, Clear, Convert, FromFocus and Keyboard. The field is package-private, so other code might read `.sc` directly. That still needs a look, but probably nothing does. A test adds little here. Compiling plus a quick check that selecting a unit still hides the keyboard and clears only the result is enough.